MainActivity no longer builds. The theme package has moved, so the current import of AppTheme fails. The shared content from ComposableHolder also no longer matches the composable lambda type that AppTheme expects. The activity should compile again and show the same themed content as before.

Right now MainActivity imports AppTheme from theme and passes ComposableHolder.content directly as AppTheme's content inside setContent. AppTheme probably now lives in app.theme, so the import has to point there. ComposableHolder.content also seems to be typed more loosely than a @Composable () -> Unit, probably so it can be shared from code that doesn't know about Compose types. That means it no longer fits the content parameter as it stands.

I'll cast it explicitly to @Composable () -> Unit and suppress the unchecked-cast warning, since I know what the holder actually stores. I'm not widening AppTheme's signature, because other callers probably depend on it. The risk is that the cast fails at runtime if the holder ever holds something else. I still need to check what ComposableHolder really assigns. A smoke test should confirm that MainActivity launches and renders the holder's content inside the theme.